Keyword-based material profiles misfire on some item names. A melon slice counts as icy because its path contains "ice", so it gets Frozen and Slippery effects. Fire coral counts as a fire block because its path contains "fire". Both should lose these wrong effects. Real ice items such as packed ice must keep their cold and slippery behaviour.

Right now `coldDuration` returns 400 when the path contains "ice" anywhere, or contains "frozen". That catches "melon_slice", and the same bare substring test in `slipperyPathDuration` in the movement durations class gives it 600. The specific checks for "blue_ice", "packed_ice" and "powder_snow" come first, so the bare "ice" test is the only culprit. I'll require "ice" to be a whole underscore-delimited word, meaning the entire path or bounded by underscores or the ends. That keeps "ice", "packed_ice" and names like "ice_something", and drops "slice". Dropping the bare check entirely would lose plain ice, so that's not an option. Both classes need the same matching so the two effects stay consistent, and I'll update the order comments to say so.

`isFireBlock` has the same problem with "fire" inside "fire_coral". A narrow exclusion for "fire_coral" is simpler than reworking the keyword list, and it should probably cover the block and fan variants too, since those contain it. The test should add melon_slice and assert it shows neither Frozen nor Slippery, while packed_ice still shows both.